ImageAdapter is built on an opaque base class, g7.d_2, whose item-count method is called c() and whose holder base is g7.d_2.a_2. Readers cannot tell it is a RecyclerView adapter. It should be a standard RecyclerView adapter and holder, so it plugs into RecyclerView directly and reads like ordinary Android code.

Today ImageAdapter extends g7.d_2, overrides c() to return items.size(), and its ImageViewHolder extends g7.d_2.a_2. The names are unclear, but the shape (a count method, a nested holder type holding a view) matches RecyclerView.Adapter and RecyclerView.ViewHolder. I am moving the class onto the real androidx types: the base becomes RecyclerView.Adapter<ImageViewHolder>, c() becomes getItemCount(), and the holder extends RecyclerView.ViewHolder. I also update the class comment that mentions c().

Renaming only c() is not enough. If other overrides of the d_2 base exist outside these hunks, such as methods that create or bind holders, they need the same renaming to onCreateViewHolder and onBindViewHolder or the class will not compile. That still needs a look. Callers that invoke c() or handle the adapter as d_2 also need checking. Behaviour stays the same otherwise: a null items list still makes getItemCount() throw, and the holder still expects R.id.myimage. A test should attach the adapter to a RecyclerView and check that the item count equals items.size().